The agreement dialog still uses older helper checks for tablet detection, empty strings and accessibility state, while sibling screens such as the recaptcha dialogs, message views and data-region pickers are moving to one shared set of helpers. Because of this, the dialog can decide differently from those screens whether a screen reader is active, or whether it is on a tablet. The dialog should use the same helpers. Its dialog sizing, its handling of missing privacy or terms URLs, and its screen-reader link handling should then follow the same rules as the rest of the app.

Today the dialog sizes itself with ZmDeviceUtils.isTabletUI. On a tablet it sets width and height to -2; otherwise it takes the other branch. The privacy and terms click handlers open a URL only when StringUtils.isEmptyOrNull says the URL is present. The terms text is built only when both the terms URL and the privacy URL are non-empty; if either is missing, str is "" and no link handler is added. When links exist, a click listener that offers them in a dialog is attached only when AccessibilityUtils.isAccessibilityEnabled and isSpokenFeedbackEnabled are both true.

The related screens now use StringUtils.isEmpty and AccessibilityUtils.isTouchExplorationEnabled. I am moving this fragment to the same calls so the checks agree across the app and the old helpers can eventually go. I am not adding local wrappers or keeping a mix of old and new calls. That would keep two meanings of "screen reader on" alive, which is the inconsistency I am trying to remove.

The empty-string swap only keeps behaviour if StringUtils.isEmpty treats null as empty. getPrivacyStatementUrl and getURLByType(10) can probably return null, so I still need to check that helper. The tablet swap also needs a look at what isTabletNew actually tests, because any difference changes which layout branch a device gets. Touch exploration is a narrower condition than "any accessibility service enabled". The link-picker listener will now attach only when touch exploration is on. Both old checks map to the same new helper, so the condition ends up as one check written twice. It behaves as a single check, and the duplicate is worth removing in a cleanup. The log message still names isSpokenFeedbackEnabled, which no longer matches the check.

Tests should pin down the following. A null or empty privacy or terms URL leaves str as "" and attaches no click listener. The individual handlers do nothing for a null URL. With both URLs present and touch exploration on, tapping the terms text offers the links. With touch exploration off, no such listener is set. On a device that isTabletNew reports as a tablet, the window uses wrap-content size.